The bus tracker list adapter carries some leftover names that make it harder to read than it needs to be. The cancel method has a stray "2" suffix even though it is the only cancel path. The constructor takes its activity as a bare "a". The bind position is called "position1", as if a second position existed somewhere. Please tidy these names so they say what they are, without changing any behaviour. The adapter's comments, and the dialog click handler that calls the cancel method, should stay consistent with the new names. This is part of a wider naming cleanup across the adapters.

Right now the adapter exposes a package-private method, cancelRideChange2, which takes a position and a RideChangeRequest. It formats the current time as "yyyy-MM-dd HH:mm:ss" and cancels the request, using the dropoffAllowed and pickupAllowed flags from the last updateChangeWindows call. From the code here, it is called from the dialog's onClick, which passes the position and request stored on the click listener. The constructor takes the Activity as a parameter named "a" and assigns it to this.activity. onBindViewHolder names its int parameter position1 and uses it to look up the request and to build a CancelClickListener.

None of this is a bug. The trouble is readability. The "2" suffix suggests a sibling cancelRideChange that needs comparing, and "position1" suggests a second position. Neither appears in this adapter. The field comment on the boxed flags also names cancelRideChange2, so it has to change along with the method or it will point at something that no longer exists.

I'm doing a pure rename rather than anything bigger. I won't restructure the cancel flow or unbox the flags. Those would change behaviour and deserve their own review, and the surrounding code is already documented around the current semantics. For example, the flags are documented as not recomputed, and a request without history blocks neither leg. Naming the constructor parameter "activity" means that inside the constructor it shadows the field. The assignment already goes through this.activity, so it still targets the field. I also have to check that nothing else in the constructor body reads the bare name "activity" and expects the field. After the assignment, the parameter and field hold the same reference, so a read after it would be harmless. Renaming position1 to position inside onBindViewHolder is fine too. The parameter is final, and the only uses are the list lookup and the CancelClickListener constructor, which captures the value at bind time as its comment says.

Besides the dialog handler in this file, anything elsewhere that calls cancelRideChange2 has to be updated. The method is package-private, so any other caller would be in the same package. I should probably search the project for the old name before finishing rather than assume the dialog is the only call site. The sibling adapters are getting the same treatment. NotificationsAdapter's download listener becomes a share listener, and single-letter or misleading locals elsewhere get real names. That keeps the naming consistent.

No behaviour should change, so no new test is strictly needed. The useful check is that the project compiles with no remaining references to cancelRideChange2. If there is an existing test of the cancel path, it should keep passing unchanged, apart from any reference to the method name, which needs updating. That would confirm the cancel request still goes out for the bind-time position and request.